Several list and card item classes store their card and other fields under numbered names such as card19, card16 and backgroundRes2. These names make the code hard to read and search. Each field should use its plain name so it matches its constructor parameter and getter.

In SocialLinkItem the nullable card is held in a private field named card19. The constructor assigns it from the card parameter, which it also hands to the AbstractListItem super call, and getCard() returns it. The numeric suffix means nothing, and the same pattern runs through sibling classes: EmptyCardItem has card16, TrackCardItem has card17, BaseClipItem has card6 and backgroundRes2, and ClipItem2 has card15 and clipId2. I want every one of these fields named card, and the others given their plain names too.

Because the field now has the same name as the parameter, I assign it with this.card = card. A bare card = card would only assign the parameter to itself. The fields are private, so a subclass that declares its own card cannot clash with the base class. getCard() is still the only way to read the value. I also need to check the remaining classes for other suffixed names. A test should confirm that getCard() returns the card passed in, and returns null when null is passed.